When the shop tab is reopened soon after the feed was cached, the automatic feed refresh fires at the wrong time. The delay currently equals the time already elapsed since caching, not the time left in the auto-refresh window. The refresh should happen when the cached data actually goes stale.

Right now, when the last cached date falls within the past `autoRefreshDuration` window, I compute `time` as the gap between that date and now. I then schedule `REFRESH_SHOP_TAB_MSG` with that delay. That is backwards: if the cache is ten seconds old, the refresh is queued in ten seconds instead of at the end of the window. A cache just written gets refreshed almost immediately, and one close to expiry waits nearly the full window. The intended delay is the remaining time, so I subtract the elapsed milliseconds from `autoRefreshDuration.toMillis()`.

Removing pending messages before sending stays as it is, so there is still at most one queued refresh. Because the window check has already passed, the remainder should usually be positive. Near the boundary, or if the two checks disagree slightly, it could be zero or negative. A negative delay probably just makes the handler dispatch right away, which is acceptable for stale data, though I want to confirm the handler treats it that way. A test should cache at a known time, advance the clock partway through the window, and assert the refresh is scheduled for the remaining duration rather than the elapsed one.